On the result-privacy page, switching a course's toggle between private and public changes what the page shows but not what the rest of the app knows. Other screens keep showing the old privacy choice until it is reloaded. The new choice should be seen everywhere right away.

At present, the toggle handler in PrivacyExpAdapter flips the button's selected state and label. It then calls setIsPrivate on the course object in fullCourseListArray. That object belongs to this adapter's list. The member-wide per-course privacy map, Member.coursePrivateSetting, is never updated here. So any screen that reads privacy from Member probably still sees the value from before the toggle. The simplest fix is to write the same boolean into Member.coursePrivateSetting under the same cid, in both the turn-off and turn-on branches, next to the setIsPrivate call. That keeps the two stores in step. I considered having other screens read the adapter's course objects instead, but that would couple them to this page.

I still need to check that the map is filled before this page is opened, since it is keyed by cid. Other readers of the map should see the change with no extra work. A test should toggle a course on the privacy page and then check that the privacy setting seen elsewhere matches, for both directions.